The search screens call helpers by names that no longer match the rest of the project. The old UiUtils helper class is used for toasts and main-thread posting, and the search request objects use setKeyword and loadPage. The group-find load in the search package should use the project's current helper and search-request API. It should behave exactly as before and compile against them.

GroupFindLoadRunnable sets the query on activity.searchModel with setKeyword. It then calls loadPage with offset 0 on a reset, or with the current groupFindList size on an append. It shows toasts through UiUtils: a load error for a null result, and for an empty result either "no group found" on a reset or "no more data" on an append. After that it hands the results to activity.showResults. The naming has moved on. The utility class is probably now AppUtils, with showToast and runOnMainThread. The search request probably exposes setContent and requestCached instead. I am renaming the search package's call sites together, so this file must follow or the package will not compile.

I will keep the logic untouched. I will not fold the three near-identical load runnables into one, because that would change structure inside a rename. The same offset arithmetic, the false flag, the null-versus-empty split and the reset branch all stay. It still needs a look whether requestCached takes the same parameter meaning as loadPage. A test should pin down the exact offset passed on reset and on append, and which toast string appears for null, for an empty reset, and for an empty append.